Kotlin call sites still refer to the string helper through its Java-facing facade, `PushMessageUtilsKt.decodeString(...)`. In this click-handler file, `BillingManager` is also imported from `app.base`. That package is probably no longer where the class lives, since other files are dropping their `app.base` types too. This Kotlin code should use the top-level `decodeString` directly and take `BillingManager` from its real package, so the file builds against the reorganized modules and reads like ordinary Kotlin.

Right now `ClickAction2` imports `app.params.PushMessageUtilsKt` and calls `PushMessageUtilsKt.decodeString("", "")` in two branches. In branch 1 the call builds the `ActivityLogger.log` label and the feature string passed along with the `BillingManager` instance. In the `VideoDownloadActivity` branch it builds the intent extra key. From Kotlin, the facade-class form is awkward. Importing the function itself, `app.params.decodeString`, is the natural form, and the sibling Kotlin files (`ActionHandler2`, `ImageLoadTask`, `FeedbackChainHandler`, `NotificationPermissionHandler`) are making the same move. The Java classes (`InterstitialGate`, `WidgetStrings`) keep `PushMessageUtilsKt.decodeString`, because Java needs the facade. So I leave the function itself alone and only switch the Kotlin import. I also repoint `BillingManager` from `app.base` to `app.billing`. I should check that `getInstance()` is still reachable the same way there, because the `synchronized(billingManager)` block depends on it.

The arguments stay exactly `("", "")`, so the logged label, the feature value and the extra key should come out the same. `startActivityForResult` with request code 1133 and `overridePendingTransition(0, 0)` are untouched. The other imports also need a check for stale packages, `app.base.FeatureCheckTask` in particular, though that is not part of this change. Any test should pin down that clicking kind 1 and the video branch still produce the same extra key and logged label as before. Beyond that, the main goal is for the module to compile.